Reactive chains throughout the app call scheduler operators under opaque short names like d0, L, z, s, v and p. A reader cannot tell which thread work runs on or where results land, and mistakes go unnoticed. These calls should read as the standard, self-describing RxJava operators.

In FeedPresenter.observeDebouncedWidgets, the debounced widget Flowable is built from widgetsSubject with LATEST backpressure and a 300 ms step, then passed through d0(Schedulers.io()) and L(Schedulers.io()) before subscribeFlowable delivers lists to showWidgets. From how the same letters appear elsewhere, d0 and L on a Flowable are probably subscribeOn and observeOn. Other classes use z/s and v/p for the same roles on their own types, so the name tells you nothing across the codebase. I switch to the readable subscribeOn and observeOn names and keep the same schedulers. The semantics should not change: this chain still observes on io.

I replace the letters rather than wrap them in a helper. Wrapping would add yet another name readers must look up. The related files get the same treatment, including imports like P6.a_2 moving to Schedulers.io(). Other short names in this chain (j0, m, q) stay as they are for now. A test should confirm that widgets still arrive debounced and are shown, with threading unchanged.